The view-binding code looks up child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these lookups do not resolve and the build fails. Every binding and adapter should reference ids the standard way so the app compiles and binds its views again.

In `NavHeaderClientBinding`'s bind method, each required child (`iv_image`, `tvCreatedBy`, `tvCreatedOn`, `tvName`) is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. When a view is null, the code breaks out of the `missingId` block, and `id` then names the missing view. The root is cast directly to `LinearLayout` as `layoutNavigation`, so it needs no id. The fault is the `R.ViewIds` qualifier itself. View ids live in the nested `R.id` class, so I only swap that qualifier and keep the same id names, lookup order and error path.

Another option would be adding some alias class called `ViewIds`. That would only hide the mismatch, and other bindings, Butterknife `_ViewBinding` classes and `@BindView` annotations in adapters use the same wrong qualifier, so I fix them all the same way. I still need to search the project for any remaining `R.ViewIds`. A build that compiles shows the references resolve. An inflate-and-bind test of this header should check that all four fields are non-null.